The Rc4Cipher constructor's key setup is hard to read. A local counter is named like the `i` field it sits beside, and the loop counters have unclear numbered names. It should read like the usual key schedule, with exactly the same output.

The constructor fills `state` with 0 through 255. It then walks the 256 entries again, updating a running index from the current entry and a key byte, masked with 0xff, and swapping the two positions. That running index is a local called `i`, while the class also has fields `this.i` and `this.j`. The loops count with `i2` and `i3`. A reader has to look twice to see that the local `i` plays the role usually called `j` and has nothing to do with the field `i`. I rename the running index to `j` and use `k` for both loop counters. `k` is free to reuse because each loop's counter is scoped to its own loop. The local `j` still shadows the field `j`, but every field access here goes through `this`, so the meaning does not change.

This is purely a rename. The arithmetic, the `key[k % key.length]` indexing, the mask and the `swap` calls stay the same, so the key schedule and its edge cases behave as before. No other code depends on these local names. A test should encrypt with a few fixed keys and check that the output bytes match known values, which confirms the initial state is unchanged.